The DI definition objects in the evlaFen and ticketArena modules type their parameters argument as an unclear alias, a_2 from melnotro.j50, not as Koin's own parameters type. This makes them hard to read and possibly incompatible with Koin's definition signature. They should use Koin's type directly.

EvlaFenReducerDefinition is a (Scope, a_2) -> CoreFeedUseCase function object. It builds CoreFeedUseCase from a single scope.get() and never reads parameters. The type a_2 comes from melnotro.j50, and its name says nothing about what it is. Koin definitions are shaped as Scope.(ParametersHolder) -> T. So the honest signature takes org.koin.core.parameter.ParametersHolder, and that lets the object line up with what Koin expects without going through this unclear type. Keeping an alias or adding an adapter would only hide the real type.

The body stays as it is. Only the import and the two places the type appears change. The same edit has to go into the sibling definitions (Pager, Rules, Link, Mapper, Presenter, Sorter, Loader, Events, and the ticketArena ones). Once nothing imports melnotro.j50.a_2 any more, it can probably be deleted, but that still needs a look. A test should resolve CoreFeedUseCase from a Koin module that uses this definition and confirm it builds. It should also confirm that resolution fails when the dependency is missing.